The RMI entry point in `main` does nothing yet. No server is registered, so clients cannot create or log into accounts, post or decline vacancies, submit applications, or track them. I want a running server that exposes these operations. The account, applicant, employer and vacancy classes it builds on should stay behaviourally the same while the server is brought up.

Employer already holds what the server needs. It keeps a list of accepted vacancy ids. `AddAcceptedVacancy` appends an id. `RemoveAcceptedVacancy` removes by value, because the cast to `Integer` avoids `ArrayList.remove(int index)`, and that cast must survive. `GetAcceptedVacancy` returns the `Vacancy.jobs` entry only when the id is in the accepted list, otherwise null. `Update2` records an achievement string naming the vacancy that received an application. The two info methods print this employer, or every `Employer` found in `accounts`. The new server's `AcceptVacancyRequest` relies on `AddAcceptedVacancy` and on the employer being registered as a vacancy observer. So nothing in Employer's logic needs to change.

I'm only collapsing each short method body onto one line, matching how Account, Applicant and Vacancy are being tidied, so the model classes read uniformly next to the dense server class. I'm not restructuring or renaming anything: the method names are part of the interfaces Employer implements, and the server calls them directly. A test should confirm that driving the server end to end behaves as before. That means creating an employer account, accepting a vacancy for it, and submitting an application to that vacancy, which should notify the employer through `Update2`. The test should also confirm that `GetAcceptedVacancy` still returns null for an id that was never accepted.